Activities that extend the shared base activity do not agree on a single set of names. Each one overrides its own lifecycle hooks, reaches the screen header in its own way, and calls its own variants of the status-listener and analytics methods. The login screen is one of the worst cases. Because of this, the base class cannot be tidied up without breaking subclasses. New screens also copy whichever style they happen to find first.

The login screen needs to follow the one agreed base-class contract for creation, resume, pause, populating the view, cancellation, header title and analytics. Its behaviour must not change.

Today the login activity overrides `afterResume`, `onPostPause`, `initScreen` and `refreshLoginScreen`, all marked `@Override` and `final`. The resume and pause overrides only delegate to super. Inside the create hook, the service status listener implements `onCancel2`, which calls `onLoginFailure()`. The failure paths do their UI work by posting runnables to `getToolbar()`, and reset the title with `getToolbar().setTitle(...)`. Validation errors and failed logins are reported through `OmnitureTracker.trackError`, and a successful login through `OmnitureTracker.trackPage`.

The base activity and its collaborators are being moved onto one naming scheme. The other activities being brought into line show what it looks like. Creation becomes `onCreateActivity`, with `onResumeActivity`, `onPauseActivity`, `onStartActivity` and `onStopActivity` for the other lifecycle steps. The listener callback becomes `onCancelled`. The header is reached through `getStandardView()`, which exposes `post`, `setHeaderTitle` and `setProgressVisible`. Every override here carries `@Override`, so once the base class renames its hooks this file stops compiling until it is updated. That is the point: a mismatched name fails the build instead of silently never being called.

I am renaming in place rather than adding forwarding aliases in the base class. With aliases, two hook names would exist for the same event. A subclass could override both, or the base could dispatch both and run the login setup twice. A single name per event removes that ambiguity. For the same reason, the resume and pause overrides stay exactly as thin as they are now and simply call the renamed super methods. `refreshLoginScreen` becomes `populate`, which is probably the base class's shared hook for filling the view. It keeps the same body, resetting the field backgrounds and building the icon grid.

For analytics, `trackError` calls become `trackDetailed` with the same four arguments in the same order: context, page, section and message string. The success path moves from `trackPage` to `trackEvent`, also with identical arguments. I still need to check in the tracker that these carry the same meaning in reporting, not just the same signature.

The edge cases are in the result-code switch. In the incorrect-password, prepay and default branches, the header title is reset to `login_screen_login_title` inside a posted runnable. Posting now goes to the standard view instead of the toolbar. That view probably also runs the runnable on the UI thread once attached, but I will confirm it is attached by the time the login result arrives. The `switcher.getDisplayedChild() == 1` checks followed by `showPrevious()` stay as they are. So do the force-download dialog and the locked-account message comparison.

Beyond this file, every other subclass of the base activity has to move to the new hook names at the same time, along with every `ServiceStatusListener` implementation and every tracker call site. The compiler will list them. Tests should pin down the following:

- Cancelling the login service request still routes to `onLoginFailure`.
- An empty username or password, or an invalid email, still records the tracker event and shows the error popup with the same strings.
- A failed login resets the header title and flips the switcher back only when it shows the second child.
- A successful login still records the success event with the same labels.